The live chat adapter calls the shared helper and the preference-key constants under names that the rest of the app no longer uses. The agenda, room list and member adapters are moving to one common set of names: a single theme colour key, a single user id key, one placeholder-avatar URL builder, one letter check, one count formatter and one API-response handler. Until the chat list follows the same vocabulary it will not build against the shared helper. It should render, colour, format counts and report server responses exactly as it does today.

Today this adapter reaches into GeneralHelper and Utility through its own set of names. In the constructors it calls loadPreference for the two preload keys and throws the result away. For server responses it calls showResponseMessage. Liked rows, staff names and the bottom loader are tinted with KEY_THEME_COLOR. Zero like counts go through formatNumber. Placeholder avatars come from getPlaceholderImageUrl, gated by isLetter on the first character of the trimmed name. Ownership checks use KEY_USER_ID for the delete/menu decision and KEY_ATTENDEE_ID for the profile-tap decision. The other adapters are being moved to a common vocabulary: THEME_COLOR, USER_ID, getPlaceholderUrl, isAlphabet, getStartingInText and so on. So this file has to speak the same names or it stops compiling against the shared helper.

I am doing this as a direct rename at each call site rather than adding forwarding aliases on GeneralHelper. The other adapters are clearly dropping their local names (ACCENT_COLOR, buildAvatarUrl, isValidInitial and THEME_COLOR_KEY all go away), so aliases would keep alive the inconsistency this work is meant to end. The mapping is one to one except that KEY_USER_ID and KEY_ATTENDEE_ID both become USER_ID. getPreference replaces loadPreference, handleApiError replaces showResponseMessage, formatCount replaces formatNumber, getPlaceholderUrl replaces getPlaceholderImageUrl, isAlphabet replaces isLetter, THEME_COLOR replaces KEY_THEME_COLOR and USER_ID replaces KEY_USER_ID. The preload keys KEY_PRELOAD_PRIMARY and KEY_PRELOAD_SECONDARY keep their names. In the constructors the return value of getPreference is still unused, so those two calls stay bare statements. I should still check whether loadPreference had a side effect the adapter depended on.

One mapping is not purely cosmetic. The profile-tap guard compares the signed-in id against item.getUserId(), and it currently reads KEY_ATTENDEE_ID. I am pointing it at USER_ID, the same key the delete/menu branch already uses to decide "this is my message". That makes both ownership checks in bindUserDetails read one source. It probably holds the same value the attendee key did, but I need to confirm where the attendee id was written so the tap-to-open-profile behaviour does not change. The empty-string branch still lets every profile open when the preference is blank.

There is a naming collision to watch. The adapter has its own public formatCount(int), which caps at "999+" for values above 999 and otherwise delegates. After the rename, the delegate is also called formatCount, on the helper. Every call inside goes through helper., so it resolves to GeneralHelper's String overload and does not recurse. I am updating the javadoc to say helper.formatCount explicitly so a reader does not mistake it for self-recursion. The redundant "> 99" branch still calls the same helper method as the else branch. I am leaving that alone because it is out of scope for a rename.

Other call sites need the same treatment. Both the comment-type and room-type bind paths use the theme colour, the zero-count text and the placeholder URL. So do toggleLike's immediate view updates and the progress bar tint in the loader row. The API-response handling in the delete, block and like callbacks also has to switch to handleApiError. Any remaining callers of the old helper names elsewhere in the project will fail to compile, so a project-wide search for the old identifiers is needed before building.

A test should check that a liked item's icon and count text are tinted with the colour stored under THEME_COLOR, and that unliked items keep the unboosted colour and "#8A000000". It should check that formatCount(1000) still returns "999+" while 42 and 250 go through the helper formatter. A name starting with a letter should yield an upper-cased initial placeholder, and a blank or non-letter name should yield the generic one. A message whose userId matches the stored USER_ID should show delete and hide the menu, and tapping your own avatar should not open the profile.